The settlement page after payment no longer builds against the current shared pay view-model and page APIs. The navigation callback type has lost its type parameter. The settlement view model now exposes its channel, result and order fields under new names, and lifecycle binding is expected as a provider tied to the page's view. Bring this page in line so payment results still show, and so subscriptions still end when the page goes away.

Right now PayBillSettlementActivity overrides handleNavigation with a ValueCallback2<Any>? parameter. It pushes the intent extras into viewModel.payChannel, paymentSuccess and orderNo, and calls setLifecycleProvider with this.bindUntilEvent(ActivityEvent.DESTROY). The shared types have moved. ValueCallback2 is no longer generic, and PayBillSettlementViewModel's observable fields are now dutyType, resultType and orderId. The sibling pay activities, PayReceiptActivity and PayStatusReceiptActivity, are moving to RxLifecycleAndroid.bindView(window.decorView) in place of bindUntilEvent, so I'll use the same provider here to keep the pages consistent. I assign it through the lifecycleProvider property, since that is the Kotlin form of the setter. The intent keys don't change: PayExtras.payChannelKey, "paymentSuccess" with default 0, and PayExtras.orderNoKey. Only the destinations change, channel to dutyType, success flag to resultType, order number to orderId.

One edge case is timing. bindView ties disposal to the decor view detaching from the window, not to the activity's DESTROY event. The existing comment says work ends when the activity is destroyed, so it's probably worth checking that detach happens close enough to destroy for this page. The ActivityEvent import goes away. A test should start the activity with these three extras and assert that dutyType, resultType and orderId carry the values. It should also check that a subscription bound through the provider is disposed once the page is torn down.